The Moshi adapter for OldLeafletWebEntity still imports the com.squareup.moshi types directly. The rest of the module's adapters are moving to the project's own JSON reader/adapter classes. This adapter should compile against that same set so the codebase stays consistent and builds together.

Right now OldLeafletWebEntityJsonAdapter takes JsonReader, JsonAdapter, JsonWriter, Moshi and Util from com.squareup.moshi. It builds its field index table with JsonReader.Options.of over eight keys, from "leaflet_image" through "theme". The sibling adapters in this package resolve these names from other packages now, such as LittleFriendsBenefitsTeaserWebEntityJsonAdapter, which uses al, Uj and cl. The options type there is a standalone JsonReaderOptions, not a nested JsonReader.Options. If this file keeps the old imports, it breaks against the replaced types.

I will repoint the imports to the same packages LittleFriendsBenefitsTeaserWebEntityJsonAdapter uses and switch the options field to JsonReaderOptions.of. I will keep the key order unchanged, because the selectName branch indexes depend on it. The package names are unclear, and the siblings split between the al/Uj/cl set and the jsonadapter/jsonoptions/jsonutil set, but I match LittleFriendsBenefitsTeaserWebEntityJsonAdapter rather than pick another set. A round-trip test should check that every key maps to the correct field and that "theme" still decodes.